In the no-login error dialog, the binding's guidelineStart and guidelineEnd fields appear to point at each other's views. Any code that reads or adjusts one guideline changes the other instead. Each field should hold the view carrying its own id.

The DialogNoLoginErrorBindingImpl constructor passes views from the bindings array to the superclass in parameter order. The three Guideline arguments are bindings[6], bindings[5] and bindings[7], in that order. The guidelineStart/guidelineEnd mix-up points at the first two as the ones that are crossed. So the superclass probably stores the view for one id under the other's field name, which fits the guidelineStart/guidelineEnd mix-up. Nothing crashes, because both are Guidelines and the cast succeeds. The error only shows when someone reads an id or moves a guideline.

The fix is to swap those two arguments, passing bindings[5] before bindings[6]. bindings[7] stays in place, as do the text view, image button and the two MaterialButtons. I'm keeping the array indices as they are and only correcting the order, because the indices presumably match the tag mapping elsewhere in this class. A test should inflate dialog_no_login_error with the app theme. It should then assert that binding.guidelineStart.id equals R.id.guidelineStart and binding.guidelineEnd.id equals R.id.guidelineEnd, the same check already used for another layout.